The adapters in the list and grid views use cryptic or misleading local names. In the comments adapter the row's data object is a one-letter `b`. Elsewhere a list of members is called `urls`, a temporary is called `bbb`, an HTML string is called `str`, and a second HTTP client is called `httpClient1` when there is only one. Readers have to trace each name back to its source to learn what it holds, which slows review and makes mistakes more likely. The names should say what each value is. Behaviour must stay exactly as it is.

In `CommentsListAdapter.getView`, the `CommentsListBean` for the current position is stored in a final local named `b`. It is then read many times: for the username check and the "游客" fallback, the reply-id branch, the Gson parse of `getReplayto()`, and the content, time and icon bindings. A single letter carries no meaning across that many uses. The other adapters use `bean` for the same kind of per-row object (`PageListAdapter` already reads `bean.getImages()`), so I will rename `b` to `bean` to match.

This is purely a rename. I could also clean up the surrounding logic while I'm in here, but I'll leave it alone. That includes the `equals("")` call that would throw on a null username, the Gson builder created on every row with a reply, and the `+ ""` concatenation that prints "null". Mixing behaviour changes into a naming pass would make the review harder to trust. The name `bean` doesn't clash with anything else in `getView`: the other locals are `holder`, `gson` and `rb`, and the parameters are `position`, `convertView` and `parent`. I'll keep `rb` as it is because its scope is only two lines.

The same kind of cleanup runs through the sibling adapters, and I'll do them together. In `NumberGridViewAdapter`, the list of `UserNumberBean` is not a list of URLs, so it becomes `members`, and the argument to `refreshData` becomes `list`, with its comment updated to match. `NoticeAdapter` gets `httpClient`, `parent` and `html`. The parse helpers get `json` and `imageList`, and the loop temporaries get `image` and `images`. I'll also update the Javadoc `@param` tags so they agree with the new names. No new tests are needed, since nothing observable changes. The existing behaviour is the check: the build must still compile, and the rows must render the same nickname, reply prefix, content, time and avatar as before.